The lock-screen view and the classes around it are very hard to read and maintain. They call the 3D engine through types and methods with single-letter names like `an`, `ax`, `bg`, `f`, `n`, `a()`, `b()`, `r()` and `s()`. Nothing in a call such as `ballModel.a(true)` or `velocity.d` says what it does. Every bug fix or feature means tracing these calls by hand. I want this code and its callers to use descriptive engine names throughout, so the scene setup, spin, unlock and picking logic can be read directly. Runtime behaviour must stay exactly the same.

Today MySurfaceView holds its scene state in fields typed `an`, `bg`, `f`, `n` and `ax`. It drives everything through overloaded single-letter methods. `a(boolean)` toggles visibility, `a(x,y,z)` translates or positions, `a(av)` sets a colour, `b(int)` sets a sort index, `r()` clears rotation and `s()` resets translation. Vector components are read as `.b`, `.c` and `.d`. The only way to tell these calls apart is by their argument types. That makes the spin logic in the fling handler, the layout in `resetScene` and `hideInvisibleObjects`, and the ray pick in `pickObject` all opaque. The fix I want is purely a naming one. The engine types get descriptive names: Object3D, World, Camera, Vector3, Color, Settings2 and Logger, with Camera and the projection helper in their own engine package. Each call site then uses the matching method name.

The overloads need the most care, because a wrong mapping still compiles. On BallSprite-like objects, `a(boolean)` becomes `setVisible`, `a(float,float,float)` becomes `translate`, `a(Color)` becomes `setColor` and `b(int)` becomes `setSortIndex`. On the camera, `a(x,y,z)` becomes `setPosition`, `b(vector)` becomes `lookAt` and `a(float)` becomes `setFOV`. On World, `a(r,g,b)` becomes `setAmbientLight`. For vectors I map `.b/.c/.d` to `.x/.y/.z`, and the static `ax.a` becomes `Vector3.ORIGIN`. `lockedPosition.d` is the depth (-8 or -13.6), and `.c` is the small vertical offset (-0.3 or -0.51000005), so z and y fit the values. In SceneRenderer the single-float rotations split by letter: `b(delta)` becomes `rotateY` on deltaX and `a(delta)` becomes `rotateX` on deltaY.

In `pickObject` the projector call becomes `ScreenProjector.rayDirection(...)`. The trailing `.b()` on its result becomes `normalize()`. The world lookup becomes `calcMinDistanceAndObject3D` with `cameraNode.getPosition()`. Index `[1]` of the result is still the hit object, and the truncation of touch coordinates and the catch-and-null fallback stay unchanged. `hitTarget.b()` becomes `getUserData()`, which is cast to MeshTag. The tag accessor used for `ComponentName.unflattenFromString` becomes `getLabel()`. I need to confirm MeshTag still returns the same flattened "package/class" string from it. Otherwise launching apps silently breaks, because a null component simply starts nothing.

I rename the engine classes rather than wrapping them in adapter classes. A wrapper would double the surface and still leave the engine unreadable wherever it is used directly. Renaming fixes every caller at once. I leave `ag` and the loader `ai` alone for now, because I am not yet sure what their methods do. A guessed name there would be worse than an unclear one.

Other code has to follow. SceneRenderer touches `cameraNode`, `lockedPosition`, `backModel`, `iconObject` and `sceneInfo`. BallUnlockController builds Vector3 light positions and Colors and calls Logger. BallSphereGroup holds Object3D meshes, and it also no longer imports FloatMath. The sprite and group helper classes need their method names to line up with what I call here. Whatever else references the old names probably needs the same sweep.

A test should pin down that behaviour is unchanged. After a fling, velocity x and y must each be ±0.62831855 and z must be 0. `updateLockedPosition` must give -13.6/-0.51000005 in landscape and -8/-0.3 in portrait. `createWorld` must place the camera at -22.1 in landscape and at `defaultZ` in portrait, looking at the origin. A pick at known screen coordinates must return the same object as before.